The location repository exposes its address state as an interface property, and its update method accepts a null address. Callers could push "no address" into the shared state. Writes should take a real address, reads should go through an accessor, and view-model consumers should handle a possibly absent address explicitly.

Today LocationRepositoryImpl overrides an addressDataFlow property from the interface, backed by a MutableStateFlow that starts at null. updateAndCacheAddressData takes AddressData? and emits whatever it is given, so a caller can reset the cached address to null. The flow's type stays nullable because the initial value is null. The update path, though, should only ever carry real data. I'll narrow the parameter to AddressData. I'll also turn the interface member into a getter function and keep the flow as a private property, which fits a function-based repository contract. The internal read that returns addressDataFlow.value keeps working unchanged.

Other code has to change too. The LocationRepository interface needs the new signatures. Any caller that passes null into the update needs a look. MapAddressViewModel's LiveData events become Event<AddressData?>, because values read from the flow can still be null before initialization. Tests should pin down that the getter first yields null and then emits the value passed to updateAndCacheAddressData.